The end-date picker in the date-choosing screen does not line up with the chosen start date. When it opens, its year, month and day wheels land on a date far past the start date, not on the start date itself. After the user moves to a later month or year, the day list still begins at the start day rather than the 1st. The saved end date is also shifted by the start day. Opening the end picker should show the start date, every later month should offer all of its days, and the confirmed end date should match exactly what the wheels show.

When the end-date dialog opens with a start date already chosen (yser is not 0), the code builds the wheels relative to that start. The year wheel begins at yser, the month wheel at monthe, and the day wheel at dday. But the code then sets the current items as if the wheels were absolute: year to yser - START_YEAR, month to monthe, day to dday - 1. Since index 0 already means the start value, these offsets are added on top of it, and the dialog opens well past the start date. Because index 0 of each wheel is the start date, I will simply select item 0 on all three wheels.

The February check in the same setup block tests `year` and not yser. The day count for a February start should depend on the start year, because that is the year the end wheel opens on. I will test yser there.

The year-change listener has two problems. It looks up the month as getCurrentItem() + 1, which treats the month wheel as if it started at January, so a start in April reads as January. It also checks leap years with year_num, which this branch never updates from the new wheel position. I will compute year_num as newValue + yser and look up the month with + monthe, matching what the month listener already does with month_num.

The larger issue is the day range. Every branch builds NumericWheelAdapter(dday, n), so even in May of the next year the days begin at the start day. I could keep dday as the start and just clamp it against the month length. That would still be wrong: dday is only a valid lower bound in the start month of the start year. So both listeners will compute the first day as dday when the year index and the month index are both 0, and as 1 otherwise. The year listener checks newValue == 0 with the month wheel at 0. The month listener checks the year wheel at 0 with newValue == 0. This also covers a start on the 31st followed by a move into a 30-day month, where the old lower bound would be higher than the upper one.

The confirm handler has to follow the same rule. It currently formats the day as wheel index + dday, which would turn day index 0 in a later month into the start day instead of the 1st. I will add dday only when the year and month indices are both 0, and add 1 otherwise. I will also update the comment's worked example to show both cases. The start-date branch, which computes dday from its own wheels, stays the same.

A test should choose a start date through the dialog, then open the end dialog and confirm it without touching anything. The end text should equal the start date exactly. It should then move the end year forward by one while the month stays April, and check that the day adapter offers 30 items, the full month. Next it should advance the month to May, select day index 0, confirm, and expect the 1st of May of the following year. These checks cover the first-item selection, the month offset in the year listener, the start-day-or-1st rule in both listeners, and the matching arithmetic at confirm time. Since the screen keeps its pick state in statics, the test should reset that state at the end so later tests are not affected.